Several getters in DataExchangeSectionHistory first unwrap a value holder into a throwaway local Object variable and only then cast and return it. Examples are the accessors for the TAP validation rule, the currency exchange file and the roaming agreement group. This adds clutter without purpose. The getters should read as direct one-line returns while behaving exactly as they do now.

In getTapValidationRule, getCurrencyExchangeFile and getRoamingAgreementGroup, the code calls FWValueHolder.getValue on the backing field and stores the result in a local named object. On the next line it casts that local to RoamingAgmntRule, Currency or RoamingAgreementGroup and returns it. The local is never used for anything else, so it is only noise. I'll collapse each body into a single return that casts the getValue result directly.

Behavior stays identical. The same lookup runs, a null result still casts to null, and a wrong type would raise the same ClassCastException at the same point. Nothing outside these getters changes: setters, fields and callers are untouched, and the method signatures are unchanged. Other getters in the class may follow the same two-step pattern and could probably get the same cleanup, but that needs a look. A test only needs to confirm that each getter still returns what was set through its matching setter, including null.